The scorecard types screen redraws its whole list each time the set of types changes, for example after a type is added. The adapter has no idea which rows stayed the same, so there are no per-row updates or animations, and scroll position and row state can jump. Updates should only touch rows whose content changed. Rows should count as the same row when their type ids match.

Right now `ScorecardTypesView` builds its adapter lazily as a plain `DelegationAdapter(typeRowDelegate)`. The laziness is there because `typeRowDelegate` is only assigned later in init, and it uses `LazyThreadSafetyMode.NONE`, which skips locking, so all access must stay on one thread. A plain delegation adapter has no notion of item identity. Refreshing the list probably means replacing the data and calling a blanket notify, which redraws every row. I want to switch to an `AsyncListDifferDelegationAdapter<ScorecardGame>` so the differ computes inserts, removes and changes off the main thread. I'll get it from `TypeFactoryAction(0, this).invoke()`, where kind 0 is the one that treats rows as equal when their type ids match. The factory returns an untyped result, so I need an unchecked cast, hence the suppression. I keep the lazy wrapper, because the factory probably reads the row delegate from `this`, and that delegate still isn't ready until later in init.

I'll add a small `submit(types)` extension that assigns `items`, so callers replace the list and the differ works out which rows changed. Every place that currently fills the adapter needs to move to `submit`, and those call sites still need a look. One thing to watch: the differ applies results asynchronously, so code that reads `items` right after submitting may see the old list. A test should check that adding a type while existing types keep their ids produces a single insert, with no full refresh.